Several screens in the navigation file show stale or wrong data. After a user accepts an offer, its details keep showing the old status. After a trip is cancelled, the user only goes back one screen and stays inside that trip's screens instead of returning to the trips list. Opening a chat briefly shows the previous chat's messages, because the chats list and the open chat's messages share one piece of state and overwrite each other. The notifications' click handling also reads from that shared list. Each screen should show current, correct data for the thing it is about.

Today `offer_details_screen` recalculates trip prices when the selected offer changes, but nothing happens after an accept goes through. `acceptOfferViewModel.acceptState.transactionResponse` gets filled, yet the offer held in state keeps its old status. I want a `LaunchedEffect` keyed on that response that reloads the offer by its id once it is non-null. It should call `offersViewModel.updateOfferStatus` with the offer's `_id` and the stored user's `_id`. Both of those can be null, so the view model has to tolerate nulls. I also need to check what happens when the screen is entered while a previous accept's response is still in the state, because the effect would fire right away in that case.

`Cancel_trip_screen` currently passes the same `back` lambda to `ComposeHelpers.showCancelReasons` for two different things: the back action and the "trip cancelled" action. Both just call `popBackStack`, so a finished cancellation lands the user back on the trip they just cancelled. The cancel flow's route options already exist as `NavRouteBuilder` kind 7. So I will add a second `NavigateLambda` that navigates to "Trips_screen" with `NavRouteBuilder.POP_UP_TO_TRIP_SCREENS`, which drops the trip's screens from the stack. Back still only pops. The cancel lambda in `UiActionLambda` also needs to call the handler as a plain `Function1`, since what it receives is `tripsViewModel::handleEvent`. The unused `CancelTripSubmit` class can go.

The chat problem comes from the chat view model's `uiState.chats`, which serves two purposes. The socket listener writes the sorted chat list into it, and the open chat's messages are also read from it. I will split these. `viewModel.chats` becomes the single home for the chat list: the socket listener publishes there and only clears the loading flag on the UI state. `Chats_screen` collects `chats`, and `Notifications_Screen` hands `chatsViewModel.chats.value` to `NotificationClickHandler` instead of the UI state's field. With that split, `Messages_screen` can clear `uiState.chats` whenever `chat?._id` changes, so a newly opened chat starts empty until the socket answer fills it. Keying on the id rather than the whole chat object keeps recompositions from wiping messages. One thing to watch: if the socket answer arrives before the effect runs, the reset would clear real messages. I expect the effect to run first, but it is worth checking.

I also need to look for other readers of `uiState.value.chats` that still expect the chat list. Any of them will now get messages or an empty list instead. While I am in these files, the quotation details screen should load the user's quotations and show the picked one rather than dumping raw text.

Tests should pin down the following. Accepting an offer triggers exactly one status reload with the offer's id. A confirmed cancellation ends on "Trips_screen" with the trip's screens gone, while back pops a single entry. Opening chat B after chat A shows none of A's messages. The chats list and the notification handler both see the socket's sorted list.